Several methods store a value in a local variable only to return it on the next line. In the language helper, `updateResources` and the default-language path of `getLanguage` do this, and the same pattern shows up in a model and an activity. It adds noise and trips lint warnings about redundant locals. Each method should return its value directly, and behaviour should stay the same.

`updateResources` sets the locale on the configuration and builds a configuration context. It puts that context into `newContext` and then returns it. When nothing is stored, `getLanguage` reassigns its `language` variable to `Locale.getDefault().getLanguage()` and returns it. That reassignment is redundant, because the variable is read only by the return on the next line. I want to return the expressions directly. Inlining is enough. There is nothing to extract, the calls and their order stay the same, and the stored-language early return is left as it is.

The same cleanup applies elsewhere. `TestBrandModel.getBrandList` can return the Retrofit observable directly. In the click handler of `LanguageActivity`, the intermediate `key` can go, with `bean.getValue()` assigned straight to the `language` field. These are pure refactors, so no new test is strictly needed. If I add one, it should pin down that `getLanguage` still falls back to the default locale's language code when nothing is stored.